The code that records protection attempts and issues session proofs uses misleading names. A SessionRequest field is called regionTouchHandler, a LegacyProof is called sessionResolver, and the PacketSession method that reads counters under the session lock is called nextTunnelPacket. None of them says what the thing is or does. Rename them so readers can follow the flow without guessing. Behaviour must not change.

In ConnectionRecorder, the SessionRequest held as regionTouchHandler is really the validated request. Its session and runtime.allowedRoutes go into HaloVpnService.countersAdvanced, and only when that returns true is the attempt recorded on runtimeProofState. Nothing about regions or touch handling is involved. NetworkSessionTask and the default branch of VpnTask have the same problem, and they also call the LegacyProof sessionResolver even though they only use its empirical and receipt. In PacketSession, nextTunnelPacket just takes the lock and returns clientHandle.counters(), so readCounters is the honest name. I'm renaming the field, the constructor parameter and the local in ConnectionRecorder to validated. I'm using legacy for the LegacyProof and updating the comment in NetworkSessionTask that names the method.

This is a pure rename, so the guard condition, the gate update and the fallback logic stay exactly as they are. Because the fields are public, any other code that reads regionTouchHandler, sessionResolver or nextTunnelPacket will break at compile time. That is what I want, but I still need to search the rest of the project and update every caller. I don't see a new behaviour to test. The existing tests should still pass, especially the one where countersAdvanced returns false and the gate is left untouched, and the one where a null network makes NetworkSessionTask fall back to readCounters.